When a blood request is opened for editing, the blood type and urgency dropdowns stay on their defaults instead of showing the request's saved values. Anyone updating a request without noticing this silently overwrites those two fields. The edit form should show the request's current blood type and urgency.

In edit mode the activity retitles itself and fills the text fields from intent extras. The spinners are left alone, and a comment says so. On save, whatever each spinner shows is written back, so an untouched edit resets blood type and urgency. I'll read the blood type and urgency from the extras as enum names and select the matching position with valueOf(...).ordinal. I won't use BloodType.fromString here: it matches display names such as "AB-", so an enum name like "AB_NEGATIVE" would give null. This only works if the spinner entries are in the same order as the enum values. I still need to confirm how both spinners are populated in this activity.

There are two edge cases. A missing extra leaves the default selection, because of the let. An unrecognised string makes valueOf throw. The code that starts this activity for editing also needs a look, to check that it sends these extras as enum names. The model names its date field requestDate, so the constructor argument has to change from date to match. A test should edit a request saved as AB_NEGATIVE and CRITICAL and check that both spinners preselect those values. It should also check that saving keeps them and fills requestDate.